The navigator hub's public fields carry names that don't match their types. The laboratory navigator is called profileNavigator. The search navigator is called reminderNavigator. The about navigator is called searchNavigator. The tutorial navigator is called termsNavigator, and there are similar mix-ups for the message, result, empty and account-state navigators. Anyone reading a call such as homeController.reminderNavigator.searchWithText is misled about what it does. I want every field named after the navigator it holds, with navigation behaviour unchanged, so the fragments that use them read honestly.

NavigatorHub exposes one public final field per navigator, and several names belong to some other navigator. A field typed SearchNavigator is named reminderNavigator. An AboutNavigator is named searchNavigator, which is the worst case because the name points at a different navigator that also exists. A LaboratoryNavigator sits under profileNavigator, a TutorialNavigator under termsNavigator, and MessageNavigator, ActivityResultNavigator, EmptyNavigator and ActivityAccountNavigator are likewise mislabelled. In this fragment, the search button, the voice-search click, the voice result in onActivityResult, the pesquisa observer and the pending search event all go through reminderNavigator. The pending laboratory event goes through profileNavigator.

The fix is to rename each field after its type. Renaming in place is better than adding correctly named aliases beside the old fields, because two names for the same object would leave the misleading ones around. The catch is that searchNavigator changes meaning. Today it holds the about navigator; after the rename it holds the search navigator. I can't just find-and-replace reminderNavigator to searchNavigator. I must first move the old searchNavigator usages, such as showAbout in AjustesListFragment, over to aboutNavigator. Otherwise a leftover call could silently resolve against the wrong navigator, and only a missing method would make the compiler catch it. Both constructors assign the same fields, so both need the same renames. The comment noting that four navigators are built from the context in both constructors is about what they do, not their names, so it still holds.

Every caller has to follow: this fragment, MedicamentoInfoFragment, PesquisaFragment, SugestoesFragment, LaboratorioFragment, AjustesListFragment, and probably other users, including data-binding expressions, that still need a look. The voice-search request code 1001 and the event-consumption order stay exactly as they are. A test should build a NavigatorHub from both a fragment and a context and check that searchNavigator is a SearchNavigator, aboutNavigator an AboutNavigator and laboratoryNavigator a LaboratoryNavigator. It should also check that triggering a search from this fragment still reaches the search navigator.